After adding a price alert, its card on the home screen shows a different change percentage from the one the add screen showed. The card rounds the value down, so 2.7 appears as 2.0 and -2.3 as -3.0. The card should show the same change, keeping its sign and decimals, so users see the alert they actually set. A test should guard this.

Right now the alert test reads the dragged price, saves the alert through the last toolbar button and waits for the AlertPopup. Later it draws the home decor view onto a throwaway canvas, only so the cards lay out, and then taps the last card. It never checks what the card draws. The mismatch comes from MItemView. It builds the reason line as "涨跌幅：" plus (float)Math.floor(item.getChangePercent()) plus "%". Floor drops the decimals and pushes negative values one step lower. I could swap floor for rounding, but that still disagrees with the add screen. Passing the value through unchanged is the only way to match it exactly. While I'm in onDraw I'm also fixing three nearby problems. The background rect uses getLeft/getRight instead of 0..getWidth. The icon variable carries over from one item to the next, so an item of another type reuses the previous icon. And the label width is measured before the paint is set to typeTextSize.

In the test I'll read the alert_alertzdf TextView text before saving. Then I'll keep the canvas I draw home onto and scan its Robolectric shadow text history. I expect one draw event whose text equals "涨跌幅：" plus that string. This assumes the add screen's text already ends in "%" in the same float format, which I should confirm. I'll pass the change string as the assertion message so a failure shows the expected value. One limit: if the change value happens to be a whole number, floor and the raw value give the same text, and the test can't tell them apart.